On the About screen, the update label is inert. When a newer version exists, tapping it does nothing, so a user who skipped or missed the automatic prompt cannot start the update. When the version check fails, the label gives no sign of it. Tapping the label should offer the update, and a failed check should show "检查更新失败".

When the check succeeds, the callback builds an UpUtils with the APK URL, path and file. It then shows the dialog only when the today flag is "0" and otherwise just changes the label text. So anyone who already saw the prompt today has no way back to it from this screen. The onFailed branch is empty, so the label probably keeps whatever it showed before the check. I am going to register the click listener on updateText inside the success branch, right after UpUtils is configured. The listener calls showUpdateDialog with that same instance. The local therefore has to stay effectively final for the anonymous class to capture it. I would rather not rebuild UpUtils on each click, because the URL and file are only known inside this callback.

Some edge cases remain. If the check fails, or if the download directory lookup throws, no listener is attached and the label stays inert. On failure it now reads "检查更新失败". The code that handles the case with no new version still needs a look, to make sure it sets no listener. A test should pin down that tapping the label opens the dialog after a successful check even when the flag is not "0", and that a failed check shows the failure text.